When the app under the driver asks for runtime permissions, the driver treats the system's permission dialog as some other app. It prints "another app would handle" and never delivers a result. The permission callback never fires, so any flow gated on a permission stalls in the driven session. The driver should answer permission requests the way the system would, reporting what the user has allowed, and log that permissions were asked.

In the loop over started activities, any intent with no component, or whose component's package differs from PACKAGE, goes into externalIntents and gets the "[system] another app would handle" message. If it carries a non-negative requestCode, it is handled further as an outside request. requestPermissions starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component belonging to our package, so it lands in that branch. The activity never gets back a result carrying the names and grant results, so onRequestPermissionsResult is probably never called. I would rather not leave these to the generic handling for external results, because the answer has a fixed shape: the names echoed back plus an int array of grants.

I'll check the action before the external branch and skip the rest of that handling for this intent. I'll read EXTRA_REQUEST_PERMISSIONS_NAMES, fill each result from top().checkSelfPermission, and deliver RESULT_OK through shadowOf(top()).receiveResult with both extras. That way whatever the test setup granted is what the app sees, and nothing is invented. The code assumes the names extra is present. A test should grant one permission, deny another, trigger the request, and check that the callback receives matching grant values and the "[system] permissions asked:" line. It should also check that no "another app would handle" line is printed for the request.